The property news list adapter implements every BaseAdapter method by hand: the count, the item lookup, the item id, and a getView that inflates the row layout and then looks up each child view by id on every bind. Other list adapters in the project are being moved onto the shared list-adapter base class. This one should follow, so that it only names its row layout and fills in the cover, title and time for each item. The rows should look and behave exactly as they do today.

Today PropertyNewsAdapter keeps its own dataList and context. It returns dataList.size() and dataList.get(position), and uses the position as the item id. In getView it inflates R.layout.activity_information_item only when convertView is null. Then it fills the image, name and type views by calling findViewById on every bind. The project already has BaseCommAdapter, which takes the list in its constructor. Subclasses give it a layout id through getLayoutId and fill rows in setUI(ViewHolder, int, Context) through holder.getItemView. The mortgage pay-detail adapter is moving onto it the same way, so this class should match rather than keep its own boilerplate.

I will pass dataList to super and drop the dataList and context fields. The context now comes in as the setUI parameter, and GlideUtil.getContext still gets it. The constructor keeps its current signature, including the unused ListView argument, so callers do not change. One detail matters. The old code hid information_item_tags1 only at inflation time. setUI has no hook for "first creation", so I set the tag row to GONE on every bind. The result is the same, since nothing else ever makes it visible. I also use getItem(position) from the base class. I am assuming it is typed as Map<String, Object>, so no cast is needed. That needs a check against BaseCommAdapter.

What still needs a look: whether the base class still returns position for getItemId, and whether it inflates with the parent and attachToRoot false like before, so the row layout params are kept. The null handling for coverImg, title and createTime stays as it is; each value is still read with toString(). A test should bind a few maps and check four things: the tag view is GONE, the name and type texts match title and createTime, the count matches the list size, and a recycled row shows the new item's data.